Callers of Setting still go through Java-style getters such as getRole(), getLatitude() and getLongitude(). They should read these values as Kotlin properties, like the rest of the codebase now does. HookActivity needs to stay in step so the build keeps compiling and behaves the same.

In onCreate, HookActivity builds a Setting and checks getRole() against "fail". If the role is anything else, it calls getPatientData with the auth header. If it is "fail", it calls getPublicData. Both calls wrap the id in a CheckInId built from getLatitude() and getLongitude(). Setting is moving from explicit getter and setter methods to Kotlin properties; LoginActivity and MainUserActivity already use role, latitude, isAuth and similar. The old method calls will probably stop resolving here. So I switch to setting.role, setting.latitude and setting.longitude and keep the control flow as it is.

The role check still builds a second Setting(this) rather than reusing the local setting. I leave that alone to keep this a pure rename. Behaviour must not change: a "fail" role takes the public path, and any exception still goes to the same catch. A test should confirm that both roles reach the right presenter call with the same coordinates as before. Other callers of Setting still need a look for leftover getters.